Saving the self-hosted server form stores whatever address, username and password were typed, without checking that the server answers. A wrong address or bad credentials gets saved silently. The save should first confirm that the server responds and only then keep the details, so the form can report success or failure.

Today PlayerViewModelJob's invoke calls viewModel.updateSettings with a copy of settingsFlow.value, setting orbitrrServerUrl, orbitrrServerUser and orbitrrServerPass directly. There is no login check and no status for the form to show. The view model's connect path already runs ServerLoginCheck on the IO dispatcher and saves only when the result isn't a FailedResult. I'll pull that check into a private helper so both paths share it. Then I'll add a saveServer(address, user, pass) on PlayerViewModel that normalizes the address through LibraryViewModel.normalizeServerUrl, runs the check, and sets a serverStatus flow: CONNECTING first, then ConnectError with the reason, or ServerConnected with the version after saving.

The job then shrinks to one call to saveServer. I don't put the check inside the job, because the status has to live in the view model for the form to observe it. Note that the saved URL is now the normalized one, not the raw text. Once typing changes the fields, serverStatus should go back to IDLE. Tests should pin that a failed check saves nothing and records the error. They should also pin that a successful check saves the normalized URL and reports the version.